The database lookup that every screen uses to fetch a catalogue item is called as though it finds an item by its parent id. In fact it matches the item's own id and returns that item. The name misleads readers, so IssuePreviewDialogFragment has to carry a "despite its name" comment. Code that climbs to a parent by passing `getParentId()` also reads as if it were a bug. The lookup should have a name that says what it does, used the same way in production code and tests. Behaviour must not change. The reader's misspelled "double page landscape" method should be spelled correctly too.

Right now `DBManager.getItemByParentId(int)` is the single way to load a `DataItemEntity`. It matches `item_id`, so it returns the item itself. IssuePreviewDialogFragment says so in a comment above its call. Every caller treats it that way. MainActivity uses it to check whether a parsed `DataItem` is already stored and to resolve a bookmark's item. MuPDFActivity and the preview dialog load the item from the `data_item_id` extra or argument. The tests load issues 101, 103 and 104 directly.

The path builders make the naming problem worst. `getFullPath` in DownloadTask, DownloadAsyncTask, SimpleGalleryAdapter and IntentHelper walks up the tree by calling the lookup with `_dataItem.getParentId()` (in IntentHelper, `parentItem.getParentId()`). That passes a parent id to a method named "by parent id". It reads as if it fetches the item's children, when it actually fetches the parent by that parent's own id.

I could fix the comments, or add a correctly named method and keep the old one alongside it. The comment approach leaves the trap in place. Keeping two names for one query invites someone to write a real by-parent query under the old name later. So I'm renaming the method to `getItemById` and updating every call site in one go, with the query itself left untouched. Null results still flow through unchanged. DownloadAsyncTask's comment about an unloadable parent ending the walk with null stays accurate, and MuPDFActivity still shows its error toast when the lookup gives null.

The method itself lives in DBManager, which needs the rename. I still need to search the whole project for any remaining callers, including the files I haven't touched yet. The reader typo is similar: `isDobulePageLandscape` is an `@Override` in MuPDFActivity. The interface it implements has to be renamed with it, and so does anything else that calls or implements that method.

For tests, behaviour is unchanged, so the existing suites in IssuePreviewDialogFragmentTest, MainActivityTest, MuPDFActivityTest, VideoPlayerActivityTest and BookmarksTest just switch to the new name. They keep asserting on the items fetched by ids 101, 103 and 104: downloaded flags, actions, price and favourite state. Those assertions already pin down the key point, which is that asking for 101 returns issue 101 itself, not a child. The download and video tests also exercise the parent walk through the path builders.